When saving a game or the saved money fails partway, for example because adding or setting the record throws, the record store stays open. Later saves or loads with the same store can then misbehave. The store should always be closed after a save attempt, whether it succeeds or fails.

Right now saveRecord in GameCore serializes the data, opens the RecordStore by name, adds or sets record id, and closes the store only as the last statement of the try block. If addRecord, setRecord or getNumRecords throws, for instance when storage is full or the record id is invalid, control jumps to the catch, which only prints a message. The store is never closed. Record stores count their opens, so each failed save probably leaves one more open reference.

I'm moving the close into a finally block. That means declaring rs as null before the try and closing it only when it is non-null, because openRecordStore itself can fail. I'm swallowing any exception from closeRecordStore there so it can't hide the original failure or escape the method. Closing inside the catch instead would have to repeat the null check and the close in two places. Nothing else in the method needs to change.

A test should force setRecord or addRecord to fail and then check that the store's open count is back to zero. It should also check that a normal save still writes the data and closes the store.